After the locator screen is recreated, for example on rotation or after the process is restored, the venue the user was viewing can be lost or reset to whatever the launching intent carried. The screen should come back showing the same venue, and the standard framework state should still be saved.

Right now onCreate fills this.data only from the intent extra EXTRA_DATA_VENUE, and it does this before calling super.onCreate so the base LoadingActivity already has the venue. onSaveInstanceState writes the venue into the bundle under the same key, but nothing ever reads it back. So any venue saved there is ignored on recreation. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped too.

I'll check savedInstanceState first and use the serialized venue when the key is there. If it isn't, I fall back to the intent, so a first launch works the same as before. The read stays ahead of super.onCreate, same as the intent path. I'll add the super call in onSaveInstanceState. A test should rotate the screen, or recreate it with a bundle, and assert that the saved venue wins over the intent's. It should also cover the case with no venue saved, where the intent value is still used.